The gameplay test assumes every board is 9 by 9 when it looks for a starting cell that no solution word begins in. On a board of any other size it can pick a cell that is off the board or miss valid cells. The test should follow the model's actual dimensions so it holds for any board size.

Right now GamePlayTest builds its list of candidate cells from two fixed ranges, 0 until 9, for both rows and columns. It then picks the first cell that no solution word starts in and whose column is below 8, so it can drag one cell to the right. Those literals are really the board's size written in by hand. The model already exposes rows and columns, so I'll build the grid from model.rows and model.columns and bound the column with model.columns - 1. That keeps the drag target column + 1 inside the board.

If the board is larger, every cell is still considered. If it is smaller, the test no longer picks a cell that isn't there. I'm leaving the rest alone: the drag, the check that no word is found, and the later use of solutionWords[0]. The test should still pin down that a drag across a cell no word starts in marks nothing found, whatever the board size. The other edits going in alongside, such as making TableUtils.CHALLENGE_TABLE public and renaming the listener parameter, don't affect this test.